The lookup refresh worker calls helpers with unclear names: a dispatcher `Dispatchers.b()`, a constraint builder call `.c(true)`, and `AppUtils.getFormattedProperties`. It should read clearly, keep doing its I/O off the main thread, and still run only when the battery is not low.

Right now `doWork` switches context with `Dispatchers.b()`, whose meaning is unclear. The weekly schedule in `schedulePeriodicRefresh` chains `.c(true)` onto the `Constraints.Builder`, right after the connected-network requirement, and that call is also unclear. From its place in the chain it is probably meant to be the battery-not-low requirement. The worker fetches properties 1119 and 1062 through `AppUtils.getFormattedProperties`. That helper is being renamed to `joinInts` across the calendar and conversation callers, so this call must follow or it won't compile. I still need to look for any remaining callers of the old name.

I'll use the standard `Dispatchers.IO` and `setRequiresBatteryNotLow(true)` rather than keep the unclear helpers. That makes the behaviour explicit: network I/O runs on the IO pool, and refresh is deferred while the battery is low. The retry-on-null path and the 7-day period stay as they are. A test should check that the enqueued periodic request needs a connected network and a battery that is not low. A second test should check that the request string built from 1119 and 1062 matches what the old helper produced.